RecyclerListBinding and several sibling binding classes do not compile as Java source. Each constructor runs a statement before its super call, and each refers to the data-binding id as R$id. These bindings should build and behave as they do now, with the same view slots, tags and initial refresh.

Right now the RecyclerListBinding constructor calls androidx.databinding.v_2.m(root, 2, null, null) into a local array and only then calls super with bindings[1] cast to RecyclerView. Java requires super to come first in a constructor, so this fails to compile. The reference to R$id.dataBinding probably also fails, because a nested R class is normally written R.id in source. I'll import androidx.databinding.library.R and use R.id.dataBinding. The same fixes apply in the sibling bindings.

I could wrap v_2.m in a static helper and call it inside the super arguments. That would either run the mapping twice or lose slot 0, which I still need in order to clear the ConstraintLayout's tag. Delegating with this(root, v_2.m(...)) to a private constructor that takes the Object[] runs the mapping once and keeps the whole array. The body stays as it is: clear both tags, set the dataBinding tag on root, then call k(). A test should inflate a ConstraintLayout root that holds a RecyclerView. It should check that recyclerView is the view in slot 1, that both views have null plain tags, and that root's dataBinding tag is the binding itself.